Robolectric UI tests in the ring app share state that leaks from one test to the next. Each test class tries to clean up in its own way: deleting DAO tables, resetting live event streams, disconnecting the ring and clearing band data in @After hooks. Activities opened with Robolectric.buildActivity are never torn down. As a result, test outcomes can depend on run order, and every new test class has to copy the cleanup. The goal is that each test starts from a fresh app and releases what it opened, with one consistent way to open a screen across all test classes.

Right now each test class builds screens with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses or destroys those activities. Cleanup is duplicated and uneven. WorkoutsTest and FirmwareTest disconnect through BleConnectionManager and call BandSettings.clearBandData() in @After. RecordsTest wipes every DAO through getAllDaos(). WorkoutsTest also resets RingApplication.events and deletes three specific tables in @Before. WebScreensTest does no cleanup at all. Any singleton, database row or lingering activity that one class forgets can leak into the next test.

I'd rather have one JUnit rule, FreshApp, that owns this than keep a base class or per-class hooks. A rule composes with the existing @Before and @After methods (RecordsTest still needs its RxJavaPlugins reset). It can also record every activity it opens and destroy them after the test. It exposes open(Class) and open(Class, Intent), and those replace the buildActivity calls everywhere, including helpers like next() and open(Intent). Those helpers stop being static because they now use the instance field. Order matters here: the rule's teardown probably has to destroy activities before disconnecting and clearing state. It also needs to idle the main looper the way the old letRingGo did, so that pending callbacks don't run against a reset app.

In WebScreensTest the change is just switching both screen builds to fresh.open. The tests themselves stay as they are: the title, the app_name query string, and the host and device_id for customer service. The other suites need the same switch, and any remaining per-class cleanup should be removed once the rule covers it.